The Baidu location service gets a one-shot location fix and only logs it. Nothing else in the app can use that fix. Make each new fix available app-wide so other screens or features can read the device's most recent location without starting their own location client.

Right now BaiDuService starts a LocationClient on each start command. Its listener stops the client on the first callback, then builds a StringBuffer describing the BDLocation (time and other fields) for logging. The result never leaves the listener, so any code that wants the position has to run its own client or parse logs. The Application object is already a process-wide singleton, and MyApplication is the app's Application class. The smallest fix is to hand the BDLocation to it right after mLocationClient.stop(). I'd rather do that than add a broadcast or static field on the service, because the service is transient and stops listening after one fix.

MyApplication needs a setter, plus a getter for consumers. Those should probably be thread-tolerant, since the callback may not run on the main thread. Readers must handle null before the first fix arrives. A bad fix (error location type) would also be stored, which may need a look. A test should check that after a callback, the application holds that same BDLocation instance.